The view binder for the promotion management fragment locates its recycler view and swipe refresh layout through hard-coded numeric ids. Whenever resources are regenerated, those numbers can stop matching the layout, and binding then fails or picks the wrong view. The binding should follow the named resource ids, so it stays correct after a rebuild.

Right now `PromotionManagementFragment$$ViewBinder.bind` passes literal integers to `finder.findRequiredView` and `finder.castView` for `mRecyclerView` and `mSwipeRefreshLayout`. The comment above them says these literals are the resource ids for the recycler view and the swipe refresh layout. Those values are only valid for one particular generation of R. If the ids shift, `findRequiredView` fails because no view exists under that number, or `castView` fails because the view has the wrong type. The error would name the field, which hides the real cause.

I'll import `com.selnodex.itop.R` and reference `R.id.recyclerView` and `R.id.swipe_refresh_layout` in both the lookup and the cast. The description strings stay as they are, so error messages read the same. The comment still names R.id.rv, which differs from `R.id.recyclerView`, so it probably needs a look. Several other binders use the same two literals, so I'll change them all together. A test should inflate the fragment's layout, bind it, and check that both fields end up non-null with the expected types.